Editing cells in the result grid loses or mangles some values. On a PostgreSQL BIGINT column, a value such as 5000000000 fails because the text is read as a plain int. Typing the text "null" into a cell should store SQL NULL, but the update silently does nothing. When the cursor cannot reach the target row, the edit still goes ahead. Some failures also come back without an error code, so the caller cannot tell they failed. Column types from an earlier result set can also linger after the wrapper switches to a new one. Edits should land in the right row with the right value, or report a failure.

Today `cleverUpdateObject` checks for bit, then cidr, then bigint. On the bigint path it builds `new Integer(...)` from the text and passes it to `updateInteger`, which calls `updateInt`. Any value outside int range throws `NumberFormatException`, and nothing here catches it. The fix is to parse the text as a Long and write it with `updateLong`. `updateInteger` then has to accept a Long. Its name no longer quite fits, but renaming it would ripple through callers. Other callers of `updateInteger` still need a look, because the parameter type changes. Text that is not a number at all will still throw, and I will say so in the doc comment rather than claim otherwise.

The "null" case is in `updateObject`. It turns the text "null" into a real null, then calls `Value.toString()` in both branches. By the existing comment, the null-pointer handler then returns Res without setting a code. So the edit is dropped and the caller sees no failure. I will use `String.valueOf(Value)` for the BIT comparison and pass null through to `updateObject` when Value is null. I will also write the type check as `"BIT".equals(ColType)`, so a null column type from the engine does not hit that handler either. The mismatch with the lower-case "bit" test in `needsBitFix` stays as it is; that is a separate question.

The cursor handling is a bigger gap. `absolute` swallows the SQLException and returns nothing, so each update method carries on writing to whatever row the cursor is on. I could rethrow, but every update method already reports through a MessageHolder code. The smaller step is to make `absolute` return the driver's boolean, and false when it catches an exception. Each update method then returns code -1 when the move fails. This also covers the case where the driver returns false because the row is out of range, with no exception at all. A Row of -99 still means "stay put" and skips the move. Other callers of `absolute` that ignore its result keep working, since they only gain a return value.

In the same spirit, the "ResultSet is null" early return in each update method logs an error and clears the updatable flag, but leaves Res without a code. I will set -1 there too, so a caller that checks the code sees the failure.

`TypeCache` is keyed only by column ID, and its comment admits that entries survive `setResultSet`. A new query that reuses a column ID with a different type could then be matched against a stale type. I could key the cache by result set as well. Replacing it with an empty Hashtable in `setResultSet` is simpler and matches the cache's purpose, which is types for the current result set. I will update the field's comment to say so. The null result-set case is covered the same way, since the cache is emptied on any swap.

A test should run against PostgreSQL. It changes a column to BIGINT, edits the id cell to 5000000000 and a text cell to "null" through the grid, then reads the row back over plain JDBC. It should check that the id comes back as 5000000000L and the name as SQL NULL. That pins down both the long path and the null path end to end, not just that no exception was raised.